The navigation-argument readers decide whether a bundle key is present by going through a helper from an external crypto-support package. The argument classes should check the bundle directly with the platform's own calls. That way, reading screen arguments depends only on Android and keeps its current defaults.

In fromBundle, SelectLocationFragmentArgs decides whether "waypoint_order" is present by calling hasBundleKey from app.crypto.support. It passes the bundle, the string "bundle", the args class and the key. If the key is present it reads the int, otherwise it falls back to 1, which the picker treats as the pickup. What the helper does besides the presence check is unclear from its call. Given the class argument, it probably sets the class loader before checking. I want this file to stop importing it, and the same goes for the sibling args classes.

I'll set the bundle's classLoader to SelectLocationFragmentArgs' own loader and then call containsKey. Using apply lets the condition stay one expression. Overlay2CabFragmentArgs needs the same treatment for "location". So does the Java BookingTimeFragmentArgs, using setClassLoader followed by containsKey, and it keeps its IllegalArgumentException for a missing "waitingTime". The "biasBounds" check already uses containsKey, so I'll leave it alone. Tests should pin two cases: a bundle without "waypoint_order" gives 1, and a bundle with it gives the stored int.